The roster role-change test relies on a user that the fake backend is assumed to already contain: it points a new token at user id 1, signs in as that id, and looks up the roster row whose user id is hard-coded as 1. This ties the test to whatever the backend's fixtures hold for id 1, so any change to that seed data can quietly break it or make it act as the wrong person. The test should create its own organiser and find that user's row, so it no longer depends on data it does not set up.

Right now cancellingTheRoleChangeLeavesTheRosterAsItWas puts "h6-token-of-marco-roles" into backend.tokens mapped to id 1. It creates a match as that token with role 3, signs in as id 1, opens the roster tab and waits for myRow. That helper compares the tagged Player's user id to a literal 1, and its doc comment says the row is Marco's. So the whole test rests on a user with id 1 already being in backend.users, with a name and whatever else the screens read. That is seed data the test never sets up.

The fix is to have the test make its own user. The other tests in this suite move the same way: they call newUser(token, first, last), which returns the new user's id and, going by how the token is used afterwards, probably registers the token as well. I will make an organiser called Dario, sign in with the id that comes back, and pass that id into myRow so the helper no longer hard-codes 1. I could instead keep the literal and make sure newUser happens to produce 1, but that just hides the same coupling. Passing the id as an argument is the honest option, and it lets the helper be reused for other users. The doc comment should then talk about "the user's row" instead of naming Marco.

One thing needs care. The match is still picked with Collections.max(backend.matches.keySet()) after the POST. That holds as long as the new match gets the largest key, which is how it works today. The `_side1` snapshot taken before and compared after stays exactly as it is, because that comparison is what the test is really about. Both waitFor on myRow and the click that follows have to use the same dario id.

What the test should still pin down: the organiser's own row appears in the roster and can be clicked, the roster action fragment opens, the change-role dialog opens, and cancelling leaves `_side1` unchanged. It should now do all of that for a user the test created, so it no longer depends on a fixture user with id 1.